In the edit screen's layout and poster selection paths, locked items call an activity unlock method whose name ties it to rewarded video. The unlock entry point is being given a general, flow-neutral name, and these callers must use it so that locked layouts and posters keep unlocking as before.

Today both branches of this dispatcher do the same two things. They set `rewardedResourceType` on the activity, to `LAYOUT_REWARD_VIDEO` or `POSTER_REWARD_VIDEO`, and then call `unlockWithRewardedVideo` with a key string ("unlock_tool_layout" or "unlock_tool_poster") and an id. The activity's unlock method is probably being renamed to something that doesn't assume rewarded video, so these calls have to follow or the class stops compiling. I could keep the old name as a thin alias on the activity instead. But that leaves two names for one action, and callers would keep drifting toward the misleading one. So I update the call sites directly.

Nothing else here changes. The key strings, the ids and the resource types stay as they are. The comment notes that the resource type is assigned before the unlock call, and that ordering has to hold. Other callers of the old name elsewhere in the project still need a look. A test should check that picking a locked layout, and a locked poster, reaches the unlock path with the same key and id, with the matching resource type already set when the call runs.